Several file helpers in this utility class leak open files when something goes wrong. Unzipping, zipping a single file, copying a file, and the routine that reads a file through a RandomAccessFile all close their streams or channels only on the success path. An exception midway (a bad entry, a full disk, an unreadable source) leaves handles open. That can keep files locked, for example so they cannot be deleted afterwards, and it wastes descriptors in long-running processes. Every stream and channel these helpers open should be closed whether the operation succeeds or fails, and the original error should still be reported.

Right now each helper closes its resources with plain calls at the end of the happy path. The unzip method opens a ZipInputStream on the source file, walks the entries, and calls in.close() only after the loop finishes. Each extracted entry gets its own FileOutputStream that is passed, wrapped in a BufferedOutputStream, to copyInputStream. If that copy throws, nothing here closes the entry's stream. The single-file zip method creates a ZipOutputStream and a FileInputStream and closes only the input at the end, relying on copyInputStream to close the zip output. The channel copy closes its two channels one after the other, so a failed transferTo, or a failed open of the destination, leaves the source channel open. The RandomAccessFile routine calls raFile.close() inside the try, and its catch rethrows as SharedCoreException with M6806 without releasing the file.

The fix is to give every acquisition a try/finally that starts right after the resource exists. In unzip, the body after creating `in` goes inside a try, and the finally closes `in`. Around each entry copy, a nested try/finally closes outputStream. In the zip method, I declare input as null before the try so the finally can close it when it was opened, then close output. For the channels I nest two try/finally blocks, so the destination closes first and the source always closes, even when opening the destination fails. For the RandomAccessFile case I close raFile in the catch when it is non-null, and I swallow any IOException from that close so the original failure is what gets reported.

I could restructure with try-with-resources, and that would be tidier. But this code uses explicit closes and pre-Java 7 style declarations throughout, so I am keeping to plain try/finally and leaving the surrounding logic as it is. The one existing comment that needs changing is in the path check helper. It closes the zip stream before throwing "Zip entry outside target directory" and says the caller never reaches its own close. That is no longer true, so the comment should say instead that the caller closing the stream again is harmless. I leave the early close in place.

Double closes are the main edge case. copyInputStream appears to close the stream it writes to, so the entry's outputStream and the zip output will often be closed twice. The same goes for `in` after the path check closes it, and for raFile when close itself threw inside the try. Closing these stream types a second time should be a no-op, but that is worth confirming for the buffered wrapper. If the zip output fails to open, nothing has been acquired yet, so it correctly sits outside the try.

Tests should force failures partway and then check that the files are released. Good cases are an archive whose entry resolves outside the target directory, a copy to an unwritable destination, and a corrupt file for the RandomAccessFile path. Each should still raise the same exception as before. Afterwards the source and partial outputs should be deletable, which is a practical check where locks are enforced. The success paths should keep returning the same extracted file list in archive order.